When a spreadsheet row leaves out some cells, which sparse XLSX sheets do for blank cells, the parsed row text puts every later value in the wrong column. Each value after the gap moves one tab to the left. The values should stay in their real columns, with an empty field wherever a cell is missing, so that tab-separated output lines up with the sheet's columns.

Right now, `CellParser` builds a row by walking the cell matches in order and appending `cellParser.invoke(cell)` for each one. It then drops trailing empty strings and joins the rest with tabs. Column position comes only from the order of the elements, and the existing comment says as much. A row with cells at A and C comes out as two adjacent fields, so C's value lands in the second column. Each cell element usually carries an `r` attribute such as `r="C5"`. I can read the letter part from the cell's attribute text, which is group 1 of the match. I convert those letters to a zero-based index in base 26, so A is 0 and AA is 26. Then I pad the list with "" until its size reaches that index.

If a cell has no `r` attribute, it keeps the current behaviour and is appended in order. Padding only happens before a cell that actually exists, so the trailing-empty trimming still works. Lowercase letters get upper-cased before conversion. I should also update the comment. Tests should check that a row with A and C gives "a\t\tc", that a two-letter reference like AB lands at index 27, and that rows without `r` attributes come out unchanged.